The GraphQL response mappers in app.graphql read fields through imports and reader calls with unclear names: packages like e6, m5 and o5, and one-letter methods i, c, g. Nobody can tell which field type is being read. UserDiscoveryMapper, which builds GetStore, should import and call the Apollo response-reader API by its real names. Field order, nullability and list handling must stay exactly as they are today.

UserDiscoveryMapper reads GetStore's fields from a reader whose type comes from e6.a_2. It calls i for strings, c for the custom _id scalar (cast through m5.c0_2 and then to String?), and g for the two list fields, min_age and max_age_address, using ReadTypename and PickupAddressReader. From this it is unclear which Apollo types these names stand for. I am pointing the imports at com.apollographql.apollo.api.internal.ResponseReader and ResponseField.CustomTypeField. I keep the aliases a_2, r_2 and c0_2 so the Function1<r_2, GetStore> signature and the casts do not change. I rename the calls to readString, readCustomType<String> and readList. Dropping the aliases entirely would be tidier, but keeping them leaves this edit small and in line with the sibling mappers I am converting the same way.

Behaviour has to stay the same. __typename keeps its !! and so still throws when absent. The lists stay null when missing and still fail on a null element through map { it!! }. The index-to-argument alignment with GetStore.FIELDS does not move. Several other mappers (CreateEvent, GetStripeCard, HistoryEntry and others) need the same renaming. A test should feed a response with __typename, a string _id, null lists, and lists containing a null element. It should check the resulting GetStore and the exception cases.